The equipment upgrade screen no longer lines up with the shared classes it depends on. The list panel, game data, asset helpers, equipment tables, button drawing and stage screen have all had members renamed, and the surrounding screens (shop, menu, battle) already use the new names. Until the upgrade screen is brought into line, the project does not build. The screen should behave exactly as before: list equipment and materials in every display mode, show descriptions, consume and return materials, enforce the upgrade cap, and hand control back to the stage on exit.

The upgrade screen builds two list panels, one for the bag's equipment in the current category and one for materials, and fills them according to a display mode taken from Config.pansShowType. Mode 1 is text only, mode 2 is icon only, and mode 3 is both. It draws the panel, the selected equipment, three material slots, an upgrade button and a description strip. Input either opens a list popup, swaps a material in or out of a slot, or attempts the upgrade. Every one of these steps reaches into ActionPanel, GameData, AssetUtils, EquipData, ScrollText and the stage screen through names those classes have since dropped.

I can see the direction from the neighbouring files. ShopPanel now sets ActionPanel.mode and reads GameData.stuffs, and it reads an equipment entry's id and slotId. GameMenu and BattleScreen have moved to the new GameData names too. So this file is simply the straggler. Material stacks become GameData.stuffs. Equipment uid becomes slotId and upgradeCount becomes rank. EquipData.names becomes equipNames. AssetUtils.FONT_SIZE and font become fontHeight and defaultFont. ActionPanel.iconSize becomes cellSize. ScrollText.drawButton becomes drawFrame, and GameData.drawScrollingText becomes drawHint. On the panel itself, showType, kind and selectedIndex become mode, layout and cursor. The overloaded addItem splits into addTextItem and addIconItem, with the three-part addItem kept for mode 3.

I am renaming call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two names for the same state in ActionPanel and GameData, and the other screens have already committed to the new ones. The point of the wider rename is to have one vocabulary, so I will not re-add the old one. The logic stays as it is. Stuff ids still carry quality in the last digit and the icon and name index in id / 10. Equipment lookup still matches the panel's selected id against each bag entry. The cap check still compares against EquipData.maxUpgrades.

The parts that need real care are the popup sizing and the exit path, because the mapping there is not a straight one-for-one. The old code divides the usable height by visibleRows, then calls setRowHeight, setBorderStyle(1) and setFirstVisible(scrollY / itemHeight). Under the new ActionPanel these become rowHeight, setHeight, setColumns(1) and setRows(width / itemSpan). I need to confirm in ActionPanel that these members really play the same roles, so the popup keeps its size and scroll position. On exit, resetState clears the stage's upgrade screen reference and calls preloadSprites and resumeScene. The Back branch then advances the stage's eventScript with 0 where it used to set an index on subMenu. I should check the stage screen to make sure these are the same operations under new names and not new behaviour.

A few edge cases stay as they are and must not break. The lists are only filled when bag or stuffs, and the category entry, are non-null. The cursor is set to 0 only when a list has items. When a slot already holds a material, that material goes back to the bag with addBagEntry and the new one is taken with removeBagEntry. Both use the panel's cursor to index into stuffs for the current category.

To test this, I would open the upgrade screen in each of the three display modes and check that names, icons and quality colours appear in both lists. Picking a material should fill a slot, and picking another should return the first one to the bag. The description strip should show the quality prefix and note for the selected material. An empty slot should trigger the "not enough materials" message, and an item at the cap should trigger the "upgrade limit reached" message. Leaving the screen should return cleanly to the stage with sprites reloaded.